When security SDK initialisation fails at app startup, the failure vanishes without a trace. Startup carries on and device fingerprinting never starts, yet nothing shows why. The failure should be recorded in the log, with the exception, so it can be diagnosed.

In SecurityInit, initialisation runs unless SystemUtil.A(application) is true and MerchantInitState is already ready. KSecurity.Initialize sits in a try whose catch for KSException is empty. A thrown exception therefore leaves the app running with DFP never started, and there is no record of it. The onSeucrityError callback is empty too, but that is a separate path. I'm limiting this to the synchronous exception.

I don't want to rethrow or crash. Carrying on with startup is the current behaviour, and the comment describes it. So I only replace the empty catch with Log.e and pass the exception so the stack trace is kept. I'll update the comment to say "logged" rather than "swallowed". That needs the android.util.Log import, and I need to confirm a TAG constant exists in this class or add one. A test should force Initialize to throw and check that startup still completes and an error entry is written.